This file imports `DisplayConfig` and `DefaultBrowserUtil` from packages that don't match where those classes actually live, so it fails to compile. Many other files import the same browser utility from inconsistent packages. The imports should resolve to the real locations so the build succeeds.

The file currently imports `models.DisplayConfig` and `utils.DefaultBrowserUtil`. Neither package is where those classes live. `DisplayConfig` lives in `model`, as a small final class that serializes a display mode to JSON. The browser helper is being consolidated under `app.browser`. Other files refer to `DefaultBrowserUtil` through several different packages: `device`, `helper`, `helpers`, `browser`, `util`, `intent`, `display` and `app.uiutil`. So one class is scattered across guessed locations, and each caller breaks wherever its guess is wrong.

I'll point this file at `model.DisplayConfig` and `app.browser.DefaultBrowserUtil`, and apply the same browser import to every other caller. The alternatives would be adding duplicate classes or aliases in each stray package, or keeping per-file copies. Either would leave the inconsistency in place. Other imports in this file, such as `listeners.DisplayModeListener`, probably still need a look, since sibling files import that listener from `callback`. The real check is that the whole module compiles.